In the video list, thumbnails for items without an image URL get reset to the fallback drawable on every rebind, even when an image is already showing. This causes needless reloads and visible flicker during scrolling or updates. The placeholder should be set only when nothing is displayed yet.

In two bind paths of DivaVideoListAdapter, the code uses the image loader when a URL is available, with fallbackDrawable as both placeholder and error. Otherwise it falls into an unconditional else branch that calls setImageResource(fallbackDrawable) on divaVideolistImage. Because that branch runs on every bind, a row that already shows an image gets its drawable replaced each time it is rebound. Notify calls and partial updates rebind rows often, so this churn can show up as flicker. I'm guarding the else branch so it only applies the fallback when the view's drawable is null. I'm keeping the loader path as it is rather than reworking it.

One edge case needs a look. With a recycled ViewHolder, a drawable left over from a previous item, possibly loaded from another item's URL, now stays in place instead of being replaced by the fallback. I should check whether the loader clears the view when a holder is recycled, because a stale thumbnail could otherwise appear on a row that has no image. A test should pin down that the fallback is set when the drawable is null, and that an existing drawable is left untouched on rebind.